The DeliveryData card's modify and share buttons show up as blank black buttons with no label, so users can't tell what either one does. Each button needs visible, localized text matching its action, such as modifying the data or sharing the shipping details.

Inside DeliveryData, the two optional buttons each get a black background through their colors, but their content lambdas are empty. They render as unlabeled black shapes, and that's the entire bug. Each lambda needs a text child. The project already has typography components in its theme package, so I'll use ParrotH3Text instead of a raw Text. That keeps the font and size consistent with the other screens. I'm setting the color to Color.White because the black background would make the default dark text unreadable.

The labels should be localized, so I'm pulling them through stringResource with R.string.modify_data and R.string.layout_button_share_shipping_data. I'll need to confirm both entries exist in every locale's strings file. This also means importing stringResource, the app's R class, and ParrotH3Text. A UI test should check that each button, when it's enabled, shows its expected string. It should also check that a hidden button contributes no text.